The hidden-words screen opened from the game summary does not show which of the game's words were answered right and which were answered wrong. It should list the words the answers named, with those answered correctly checked and those answered wrong unchecked, so players can see what they missed.

Today GameSummaryFragment reads the app id, the "ListWords" container and the correct/wrong answer counts from its arguments. The hiddenWordsBtn hands the fragment's words on to the hidden-words screen. Nothing the summary holds says which words were answered right or wrong. The game already records per-answer results in wpActivity's answerResults, so I add a getAnswerWords(right) there. It builds HiddenWord entries from each answer's item, text and translation, with priority 0 meaning wrong. GameLaunchRunnable then puts both lists into the summary's arguments as SerializableList under "arg_correct_words" and "arg_wrong_words". The summary reads them into correctWords and wrongWords, falling back to empty lists when an argument is missing, as "ListWords" does. This way a summary built without them still opens.

The handler behind the button still needs a look so that it passes these lists on. The test plays match words with one word paired wrong. It checks that the hidden-words screen shows four rows, with only that word unchecked, and that back returns to the summary.